The buy-bill screen plays the barcode beep whenever a product is added or a barcode is scanned, but it never frees the audio player afterwards. Each beep leaves a player behind, so long sessions waste resources. Beeps should still honour the sound setting and be cleaned up once they finish, like other screens.

Right now `addProductToInvoice` and the scan-result handler here both check `AppUtils.isSoundEnabled` and then call `MediaPlayer.create(getBaseContext(), R.raw.barcode).start()` directly. Nothing ever releases those players. Some other screens, such as product details and the product report, attach `MediaPlayer::release` as a completion listener. The bill screens copy the leaky form. `AppUtils.playSound(Context)` already does the check, create, release-on-completion and start sequence, but it is fixed to `R.raw.socialmedia`.

Rather than adding a listener at every call site, I'm giving `AppUtils` a `playSound(context, soundId)` overload. The existing one-argument method will delegate to it, so its behaviour stays the same. Every barcode beep then goes through one helper. The other activities switch over too, and where `MediaPlayer` is no longer used their import goes. This file probably still needs a look for other `MediaPlayer` uses before I drop its import. A test should check that no player is created when sound is disabled. When sound is enabled, it should check that a player is started once per add or scan and released when playback completes.